The media session controller spells the reactive types it relies on with short, unclear names: subscriptions, callback actions, observables, singles, completables, the blocking wrapper and the main-thread scheduler. Anyone reading authorization, session loading or player stopping has to guess what each type is. The controller's fields and method signatures should name these types by their readable RxJava names, matching the other screens and services that are moving to the same names. Behaviour must not change: playback requests, authorization, session-model loading, cancellation of stale loads and player stopping must work exactly as they do today.

Today the controller declares authorizeSubscription and loadSubscription as h0.h0_2 and errorAction as h0.j0.b<Throwable>. Completion callbacks are h0.j0.a. The live-channel SKU lookup goes through h0.u_2 and h0.l0.a, fetchSessionModel builds an h0.y_2, createPlayerObservable returns h0.i, and results come back on h0.i0.b.a.a(). From how they are used, these are a subscription, a one-argument action, a no-argument action, an Observable, a BlockingObservable, a Single, a Completable and the Android main-thread scheduler. The names give none of that away.

The problem is readability, not behaviour. Several public members use these types: the two subscription fields, errorAction, requestPlayback, fetchSessionModel and createPlayerObservable. Any caller that touches them inherits the same unclear names. Other classes are getting the same treatment at the same time, including the TV controller fragment, the suggestion fragment, the vending refresher and the location checker. If this controller kept the old spelling, the shared signatures would stop lining up. So I'll rename every reference here to rx.Subscription, rx.functions.Action0, rx.functions.Action1, rx.Observable, rx.Single, rx.Completable, rx.observables.BlockingObservable and rx.android.schedulers.AndroidSchedulers.

I'll write the names fully qualified at each use rather than adding imports. This file already qualifies the old names inline, so the rename stays one-for-one and each declaration still says what it is. Some of the other files import instead, which is fine for them. I'm also not going to tidy up while I'm here. The single-letter operator calls (.p, .j, .o, .y, .s, .U, .g, .T and .d(null) on the blocking wrapper) stay as they are, and so do Actions.a, the c2 on-subscribe, Schedulers.io() and the raw generic types. Changing call shapes would turn a rename into a behaviour change.

The main risk is that a new name resolves to a different class than the old one, or that a method called on it no longer exists. This matters most for the scheduler. This controller keeps calling AndroidSchedulers.a(), while the TV controller fragment switches its own calls to AndroidSchedulers.mainThread(). I need to confirm both still reach the main-thread scheduler. Likewise, Actions.a has to remain assignable to rx.functions.Action0, because requestPlayback falls back to it when onCompleteAction is null. The skuIds chain also has to still type-check once it goes through rx.observables.BlockingObservable.d(null).

Beyond the files already being changed, everything else that reads authorizeSubscription or loadSubscription, passes a completion into requestPlayback or fetchSessionModel, or consumes createPlayerObservable still needs a look. Most likely that means the action classes that receive this controller, such as PlaybackAuthorizedAction, SessionModelLoadedAction and StopPlayerAction. Their parameter and field types must agree with the new names, or the build will break at the boundary.

Since nothing should behave differently, a clean build is the first check. Beyond that, tests should pin down the behaviour this code promises. A second fetchSessionModel call must unsubscribe the previous loadSubscription, so only the latest uri's model is delivered. Authorization and loading must still run on the io scheduler and deliver on the main thread. Calling requestPlayback with a null completion must still reach the default action. The Completable from createPlayerObservable must complete only once the given player has stopped. For live media, the SKU lookup should still hand findEligibleSku the mapped list, or null when the blocking wrapper falls back to its default.